The success callbacks in our order presenters name their parameter `requestList`. That name is misleading: the value is a single encrypted `BaseBean<String>` response, not a list, and several callbacks decode it into one `SuccessPromptBean`. The parameter should have one accurate name used the same way in every presenter.

In `CompletedPresenter.getOrderInfo`, the `OnRequestCallback.onSuccess` handler receives a `BaseBean<String>` called `requestList` and passes it to `AESUseUtil.AESToJsonList` to get the `Up3102` rows. The name suggests the callback already holds a list, but decoding is what produces the list. Sibling presenters use the same name when they decode a single `SuccessPromptBean` with `AESToJson`. I am renaming it to `tBaseBean` in every presenter that implements this callback. That covers Completed, OnceOrder, GrabHall, PickUpIng, CallOrderList and CallDetails, and probably others I still need to check.

This is a pure local rename, so the method signature stays compatible with `onSuccess(BaseBean<String>)`. Paging, `finishRefresh`/`nextPage` order and the short-page check are untouched. No new test is needed beyond confirming it compiles and list loading behaves as before. I will grep for any leftover `requestList` inside these callbacks.